Two button composables ignore whether they should be usable. StrokedButton is always disabled, so tapping it does nothing. Button10MS reads isEnabled only on its first composition, so when a form later enables or disables its save button, the button never follows. Both should respond to the current enabled state.

StrokedButton passes enabled = false to the underlying Button outright. It has an onClick lambda (onClickByLambda) that can never fire, so that is plainly a bug, and I hard-wire it to true. Button10MS keeps buttonEnabledState in remember { mutableStateOf(isEnabled) } with no key. The state is seeded once, and any later value of isEnabled from the caller is dropped. The comment above that line even describes the behaviour.

One option is to drop the local state and read isEnabled directly. The function probably still writes buttonEnabledState itself elsewhere, for example around a click handled through coroutineScope, so I keep the state and key it with remember(isEnabled). The state is reset whenever the parameter changes and keeps its local control otherwise. One edge case is that a local toggle is overwritten by the next change to isEnabled, which seems correct. Nothing resets if isEnabled is recomposed with the same value. A test should check that a StrokedButton click reaches its lambda and that flipping isEnabled after first composition enables the button. The profile UI test probably also needs a look, because a field's "Add" may only appear once the field has focus.